The shared game-state fields are hard to work with in BuffTask's revive logic and in the other auto-play code that reads them. The party list, the nearby player list, the monster list and the party member fields (id, character, name) all carry opaque Class_xx names. A reader cannot tell that the revive loop checks whether a party member's character is dead, or which number gets sent to the server. These fields should get descriptive names across the codebase, with no change in behaviour, so that the revive and buff logic can be followed and maintained.

In BuffTask, Class_ao walks GameScreen.Class_bf, casts each element to PartyMember, and compares its Class_ad against AutoManager.Class_ai_2. The revive path has two steps. It first goes over Class_bf again for a member whose Class_aa is not the player's id, whose Class_af is non-null, and whose Class_af.hp is at most zero. It then falls back to GameScreen.Class_bl, a list of GameCharacter objects filtered by AutoTask.canRevive and AutoManager.Class_aa(name). The usage makes the meaning clear. Class_bf is the party. On PartyMember, Class_aa is the member's id, because it is compared to classK3.id and passed to PacketSender.Class_ax. Class_af is the member's GameCharacter, because it has hp and posX/posY. Class_ad is a name compared to a string. Class_bl holds GameCharacter entries checked by name, so it is probably the list of visible players.

The problem is only naming. Nothing here misbehaves. Someone reading the revive loop has to work out these meanings again every time, and the same fields show up in HangTask, Codec.isReady, and Monster. So I am renaming at the declaration: Class_bf becomes party, Class_bl becomes players, Class_bn_2 becomes monsters, and the PartyMember fields become id, character and name. I am choosing a real rename over comments or local aliases in each caller. Aliases would leave the opaque names on the fields themselves and would drift between files. While I am at it, GameScreen.Class_as() is clearly the singleton accessor, so it becomes getInstance(). Class_ap and Class_aq, which get added to viewport sizes in Monster, read as the camera offset, so they become cameraX and cameraY.

This has to be a pure rename. Every condition stays exactly as it is. Class_ao still returns consts[0] != 0 on a name match. The revive still requires a different id, a non-null character, and hp <= 0. The 3000L throttle and the 500L wait stay. The final block still takes the first party member's character when the party is non-empty and null otherwise. I need to be careful not to confuse the fields. PartyMember.Class_aa becomes id, but Meter's Class_aa, Class_cv.Class_aa, and obj.Class_af (a timestamp on Meter) are different fields on other types and must stay untouched. That is the main trap in this file: renaming the Class_af on Meter would break compilation, or worse, hit the wrong member.

Every other reader has to be updated too. That covers HangTask's monster targeting and revive loop, Codec.refresh and isReady, Monster's removal, lookup and area-check code, and MenuItem's fallback command path. Any further references across the project need a search for each old name, including the GameScreen declarations themselves and wherever PartyMember's fields get filled in from packets.

Behaviour does not change, so the check is mainly that everything compiles with no old names left. A useful regression test would put a party of two in place, with the local player and a member whose character has hp 0. It should assert that the revive sends that member's id. It should also assert that Class_ao returns true exactly when a member's name equals AutoManager.Class_ai_2.